The test suite still checks how the window insets builder merges status-bar and navigation-bar insets, but that builder is being taken out of the layout internals. The suite should stop depending on it and keep testing only behaviour that remains.

In LayoutInternalsTest, windowInsetsBuilderJoinsStatusAndNavigationBars does several things. It sets type 1 insets to a top of 24 and type 2|1024 insets to a bottom of 48. It then expects getSystemWindowInsets on the built WindowInsetsState to be Insets.of(0, 24, 0, 48). Next it rebuilds from that state with only type 1 changed to a top of 30, and expects the navigation-bar bottom of 48 to carry over. Finally it checks that boundingRects[0] is empty and that boundingRectsIgnoringVisibility[3] is null.

All of that reaches into WindowInsetsBuilder's fields and its merge rules. Since the builder is going away, the test has no subject left, so I delete it rather than rewrite it against something else. Other callers of WindowInsetsBuilder probably need a look too, so nothing still references it. The neighbouring tests, such as outlinesForDialogsPopupsAndLayers, stay as they are. After the deletion, the assertEquals, assertTrue and Insets imports should be checked to see whether anything else still uses them.